Callers reach the gender segment and analytics services under many different method names. Examples are genderAgeSegment(), getGenderAgeSegment(), fetchAgeSegment(), sendEvent, send and sendScreenViewEvent. This inconsistency makes presenters hard to read and maintain. Each operation should be called one way everywhere, including in the reservation presenter.

The reservation presenter awaits genderService.genderAgeSegment() before it sends the Adjust event, and it sends its Firebase events through firebaseAnalyticsService.sendEvent. Elsewhere the same lookups go by getGenderAgeSegment(), segment, fetchAgeSegment() and determineGenderAgeSegment(), and events go by send and sendScreenViewEvent. The services are being unified so that the segment lookup is fetch(), which still returns something awaitable, and every event is sent with logEvent. In this file I only switch the call sites to those names. I could keep the old names as aliases, but that would keep the inconsistency alive, so I update every caller instead.

Behaviour should stay the same. The segment is still awaited first, so a failing lookup still throws before any Adjust event goes out. A null salonId still sends nothing for ReserveConfirm and ReserveInput. Other presenters change in the same way. I still need to check the remaining callers so that nothing references a removed name. Tests should pin down that a null salonId logs nothing, that a non-null salonId logs the matching event via logEvent, and that a failing fetch() prevents the Adjust event.